Two problems on the Red_Shimano_1_0 screen. After a text zoom-in, the saved label size lags behind what is on screen, so the zoom is lost on the next launch. After a BLE disconnect and reconnect, the settings and data packet state is stale, so the reconnection does not resync properly.

In the zoom-in method, every value label grows by BasicMethods.TextZoomConstant, but the size passed to BasicMethods.saveLabelTextSize is txt_Duration_Value's size minus that same constant. That saves the size from before the zoom step. Restoring it later loses one increment each time. I'll save txt_Duration_Value.getTextSize() as it is, since it was just updated. It's worth checking that the zoom-out method also saves the current size and doesn't apply its own offset. A test should zoom in, reload, and confirm that the restored size matches the displayed one.

In the broadcast receiver, ACTION_GATT_DISCONNECTED only sets the "reconnecting" text. The flags connection_status_settings_paket_0, connection_status_settings_paket_1 and connection_status_data_paket_1 stay true from the old session. The handshake for the next connection probably checks them, so it would skip or mis-order the packets. I'll clear all three on disconnect, before updating the status text. Resetting them when the connection comes back up could race with packets that arrive early. A test should disconnect after the flags are set and check that they read false.